When a scanned QR code holds a link without a scheme, such as www.example.com, the reader still accepts it as a URL. Opening it, though, does not bring it up as a web address. Such links should open in the browser like any other http link.

The open action checks binding.tvresult.text against a pattern that makes the scheme optional. That pattern accepts "www.example.com" as well as "https://...". It then passes the raw text to Uri.parse and starts an ACTION_VIEW intent. For text without a scheme, Uri.parse gives a relative URI whose scheme is null. An ACTION_VIEW intent with no scheme probably matches no browser, so the link does not open, or the intent fails to resolve.

I'll leave the pattern as it is and fix the URI itself: if the parsed URI has a null scheme, I parse it again with "http://" in front. Plain http is the safe default, since most servers redirect to https. Rewriting the regex to demand a scheme would only reject links that are valid. Text that already has http, https or ftp passes through unchanged. Tests should check that "www.example.com" becomes an http URI and that "https://example.com" stays as it is.